The bind method of LayoutItemExtendedMenuBinding casts the result of every ViewBindings.findChildViewById lookup by hand: the groups, the image views, the guideline and the text views. These casts repeat the declared type of each field and add noise, and they probably trigger redundant-cast warnings. The binding should read cleanly without them. Behaviour must not change: the same views are found, a missing id still leads to the missing-id path, and a view of the wrong type still fails.

Today bind looks up each child by its ViewIds entry: group_delete, group_open, ic_delete, ic_open, middle, tv_delete and tv_open. It casts each result to Group, AppCompatImageView, Guideline or AppCompatTextView, and breaks out to missingId when the lookup returns null. The cast repeats the type that the local variable already declares. I expect findChildViewById to be generic in its return type, which would make every cast redundant. I need to confirm that signature before I rely on it, because dropping the casts only compiles if the return type is inferred from the assignment target.

The fix is to drop the cast in each assignment and keep everything else: the id assignments, the null checks, the break to missingId, and the comment saying that Group and Guideline entries are looked up like ordinary children. I am not adding a typed wrapper per view or changing the lookup helper itself. Either would reach beyond this file for a purely cosmetic gain.

Edge case: if a layout gives one of these ids to a view of another type, the generic return is still checked where it is assigned to the declared local. So a ClassCastException is still thrown inside bind, as it is now. A null result always passes the cast, so the missing-id path is unaffected. No other code should need to change. A test should confirm two things: binding the full layout fills all seven fields with the right views, and removing one entry, such as the middle guideline, still makes bind throw through the missing-id path.